The receiver for the "ACTION_ALLOW_ALARMS_PERMISSION" broadcast is tied to the auth-code activity, so it is dropped, with a leaked-receiver error, once that short-lived screen finishes. The app-wide subscription alarm permission signal should still reach its receiver after the flow moves on.

In mode 1 of AuthCodeResultCallback, `this` registers a SubscriptionReceiver through ContextCompat.registerReceiver with flag value 4, then schedules the subscription alarm on the application context. `this` is the activity-scoped context, so the receiver's lifetime is bound to AuthCodeActivity. That screen finishes soon after, and Android then reports the receiver as leaked and unregisters it. The alarm-permission broadcast it exists for can arrive later and be missed. The alarm is already scheduled on the application context, so registering on the activity context is also inconsistent.

I register on `this.applicationContext` and leave the receiver, filter and flag as they are. I don't add an unregister in the activity's teardown, because that would still cut off the broadcast when the screen closes. The same pattern appears in AuthResultCallback, StartupCallback, InitialCallback and StartActivity, so they all get the same fix. One thing still needs a look: each pass through this step now adds another application-level registration that nothing removes, which could cause duplicate handling. A test should finish the activity, then send the action from inside the app, and check that SubscriptionReceiver still gets it and no leaked-receiver error appears.